The lottery screens refer to the image loader and the presenter through names that are unclear to read: the image loading in the past-lottery list goes through an opaque class with single-letter chain calls, and the presenter call that fetches past lotteries has a vague name. Anyone reading or changing this fragment has to guess what each call does. The code should read in the image library's normal, documented API and use a presenter method name that says what it fetches. Behaviour must not change: same images, same options, same request window, same refresh and load-more flow.

Right now the fragment loads each row's picture with a chain on c_2: a(getActivity()), then a(item.getImgUrl()), a(ImageUtil.options()), and finally a(ImageView). The chain is a context, a source, request options and a target, which matches Glide's with, load, apply and into. Requests for past lotteries go through mPresenter.getLotteryPast(getRequest()) in three places: the swipe-refresh listener (after resetting startIndex to 0 and endIndex to 10), the load-more listener, and the first load at the end of setup. Nothing is broken at runtime. The problem is that the names say nothing, which makes this code hard to maintain.

I will import com.bumptech.glide.Glide in place of com.b.a.c_2 and write the call as Glide.with(getActivity()).load(...).apply(ImageUtil.options()).into(...). ImageUtil.options() stays the same, so placeholders and error images should not change. I will rename the presenter call to getPastLotteries at all three call sites. I could keep the old name and only swap the loader. But the sibling lottery fragments are moving to descriptive presenter names in the same pass (getLotteryDocumentUrl, joinLottery, confirmLottery), so this one should match them. The presenter itself has to gain the new name and lose the old one. I still need to check that, and any other callers. The view callback getLotteryPastSuccess, which the load-more comment refers to, keeps its name, and I will not touch it.

Edge cases are the same as before. getActivity() is passed directly in convert, so a row bound after detach behaves as it does today. The two-second spinner stop is unrelated to this work. A test should check three things. A refresh sends startIndex 0 and endIndex 10 through the renamed presenter method. Load-more sends whatever window getRequest currently holds. Each row's image view gets a load of item.getImgUrl() with ImageUtil.options().